The goods item screen builds its certificate and chart PDF links from full server addresses typed straight into the click handlers. If the server location changes, every such string has to be found and edited by hand. These document locations should live in one shared, easy-to-update place.

In GoodsItemFragment, the certificate and chart click callbacks check that the lifecycle is at least STARTED. They then call browseUrl on MainActivity with a string built by String.format under the ru-RU locale. Each format string holds the full base address and a zero-padded, nine-digit %09d.pdf file name. The base part is duplicated as a literal in code that should only care about which document to open. Other parts of the app do the same, such as the invoice adapter with its relative photo path, so it makes sense to move all these locations into the shared Constants class in ru.lormemex.app.

I keep the formatting where it is and only swap the base for CERTS_PATH and CHARTS_PATH, joined to the unchanged "%09d.pdf" suffix. The IDs keep their padding. I keep the base out of the format arguments, so a stray % in a path would still be read as a format directive. Each constant must end in a slash, or the file name runs into the folder name. A test should check that certificate and chart IDs still produce the same full URLs, padding included.